The summary lookups in TableColumnConfig name their local result `flag`, which says nothing about what the value means. Readers have to trace back to the map to see it is a summary setting. The name should say that, with no change in behavior.

Two methods in TableColumnConfig each fetch a Boolean from a map and return true only when it is non-null and true. The first builds a TableKey from tableID and columnID and reads summaryFlags using the key's string form. The second, isSummaryColumn(String data), reads summaryColumns when that map is not empty. Both hold the result in a local called `flag`. That name is generic, and it clashes loosely with the map name summaryFlags, so the code reads worse than it should. I am renaming the local to `summary` in both places so it says what the value represents.

I could rename the maps or fold the two methods into a shared helper, but that widens the scope. It could also touch callers I would need to check first. A local rename is contained, and the null check and unboxing stay exactly as they are. A test only needs to confirm that both methods still return false for missing or false entries and true for true entries.